Our list adapters look up their view ids through two different resource classes. Ids like title, icon, time and right come from the shape library's R class, com.hjq.shape.R, while others like money, msg, account and nick_name come from the app's own cn.niuym.cattlehourse.R. These rows are inflated from the app's own layouts. Mixing the two is confusing. It leaves readers unsure which ids the layout really has to define, and it ties the adapters to the shape library's internal resources. Every adapter should get its ids from the app's own R class alone.

Right now this task list adapter imports com.hjq.shape.R, so R.id.title resolves through the shape library. Every other id it uses is written out in full as cn.niuym.cattlehourse.R: money, user_icon, howmuch_man, shehe, good_lv, tag_recycleview and the shape_tag_layout layout passed to SingTagAdapter. A lookup against the app's own layout still works only because the build probably merges the library's ids into the app R with matching values. That is why the comments in sibling adapters warn that "both sets of ids must exist". The split is an accident of the import. Nothing in the design calls for it.

The least invasive fix is to swap the import for cn.niuym.cattlehourse.R and drop the fully qualified prefixes. Every reference then reads as plain R.id.x, and they all point to one class. The other option would be to keep the library import and qualify title as well. That would leave the wrong R in scope, and the next person who adds an id could pick it up by mistake. The same swap applies to ProcessAdapter, TaskTypeAdapter, BalanceRecordAdapter, PreCashAdapter and CashListAdapter. In adapters that already import the app R, such as TaskDetailAdapter, ReprotListAdapter, AcceptListTaskAdapter and DeviliverResultAdapter, the single com.hjq.shape.R.id.title or content reference just becomes R.id. The comments that describe the old split are now wrong, so I will reword or remove them.

There is one edge case. The ids that came from the shape library (title, icon, time, right, content) must exist in the app's layouts, or compilation fails. A clean build will settle that, although each layout probably deserves a look anyway. A useful test is that the rows bind: a task row shows its title and price, and the tag list still scrolls horizontally.